The player's transport controls (rewind, play/pause, forward, aspect, close, title, seek bar) can't be given their controller event handler or their controls state, so the overlay can't be wired up and the buttons never reflect playback. Callers need to be able to hand both to the controls binding.

PlayerControlsBinding declares setViewModel and setControlsState as abstract, but PlayerControlsBindingImpl only has its field-change handling and no setters, so it doesn't compile. The generic setVariable path also can't set the view model by its BR id. The dirty-flag scheme already in place tells me what each setter must do. The view model goes through updateRegistration in slot 2, so changes to the observable handler reach onFieldChange and the old handler's listener is dropped when it is swapped. It then sets 0x4, notifies BR.viewModel and requests a rebind.

PlayerControlsState is a plain class whose ObservableField and ObservableBoolean members are probably registered on their own during binding. Its setter only stores the value, sets 0x10 and requests a rebind. It doesn't get a registration of its own or a notification.

setVariable handles only BR.viewModel and returns false for any other id. The controls state is meant to be set directly.

A test should check that setting the handler marks it dirty and triggers a rebind. Swapping handlers should stop updates from the old one. Null values have to be tolerated.